Activity groups keep reacting to notification-center messages after they have been destroyed. For example, a destroyed instructions screen still swaps its content when the "show instruction" notice is posted. That means stale screens get changed and leak. Once a screen is closed, it should stop responding to these notices.

InstrucationGroups registers itself with NSNotificationCenter.defaultCenter() for several actions, ACTION_SHOW_INSTRUCTION among them. Nothing ever unregisters it, so the default center keeps calling showInstrucationView on an instance whose lifecycle is over. CameraActivityGroup, CameraList and CameraAdd register the same way and have the same gap. The fix that fits the Android lifecycle is to remove the observer in onDestroy, after super.onDestroy(). I could unregister in onPause instead, but registration probably happens at creation, so pairing removal with destroy keeps the two symmetric. The center's cleanup of cleared weak references also needs a look: it should drop the dead entry from the stored per-name lists as well.

In ScreensTest I keep the ActivityController so the test can drive pause, stop and destroy. The test first switches to IpCameraDetail, then destroys the group, then posts ACTION_SHOW_INSTRUCTION. It asserts that the current activity is still IpCameraDetail, which pins down that the destroyed group ignored the notice.